In the country picker activity, the fields that hold the main country adapter and the hot-countries header adapter still carry "city" names, `cityAdapter` and `mHotCityAdapter`. This probably dates from a city picker the screen was based on. Anyone reading the listener setup or the data loading has to keep translating "city" into "country", and it is easy to think the screen handles two kinds of data. Rename these two fields so they match what they actually hold. Behaviour must not change: the index list, the hot header, and the click handling should all work exactly as they do now.

The activity holds a `CountryAdapter` in a field called `cityAdapter` and a `HotCountryIndexHeadAdapter` in `mHotCityAdapter`. Every other name around them speaks of countries. That includes `mCountries`, `mHotCountries`, `mCountryGridViewAdapter`, `CountryEntity` and `CountryManager.getHotCountry`. The mismatch is purely in naming, but it shows up in the two places a reader cares most about. One is `initIndexListener`, where the title and content click listeners and the hot grid listener get wired. The other is the loading code, where the adapter is created, attached to `indexableLayout` and given its data through `setDatas` with an index callback.

I'll rename the fields to `countryAdapter` and `mHotCountryAdapter`. Both names follow the file's existing pattern. The plain field `countryAdapter` sits next to `indexableLayout` and `mProgressBar`. The m-prefixed `mHotCountryAdapter` sits next to `mCountryGridViewAdapter`. I'm keeping the prefix style each field already had rather than making the two consistent. Making them consistent would mean a wider rename across the other fields, and that is beyond what's asked.

I'm not touching the user-facing strings passed to the `HotCountryIndexHeadAdapter` constructor, "热" and "热门城市". That label still says "hot cities", and it shows up on screen, so changing it is a product and text decision rather than a refactor. It may also rely on string resources elsewhere. It needs a separate look. The `CnCityDict` passed to `Pinyin.init` is a library class name, so it stays as well.

Since both fields are private, every use lives in this file. The one edge to watch is the null guard in `initIndexListener`. The hot header adapter stays null when loading the hot countries throws inside the try block, and the early return covers that case. The guard has to follow the rename, or it would still check a name that no longer exists. More importantly, the null check and the `setOnItemClickListener` call must refer to the same field. I'll update every reference together: the declarations, both listener registrations on the main adapter, the null check, the hot grid listener, the construction, `setAdapter`, `setDatas`, `setCountryGridViewAdapter`, and `addHeaderAdapter`. The compiler will catch any reference I miss, because the old names will no longer exist.

No other files should need changes, because private fields aren't visible outside the class. It's still worth a quick search for the old names in comments or layout references. I don't expect any, but it costs little.

No new behaviour needs testing. What matters is that nothing regresses. A check should open the picker and confirm three things. First, the indexed country list appears once indexing finishes. Second, tapping a country still returns it through `setBackData(entity, false)`. Third, the hot header shows and its grid taps map to the right entry in `mHotCountries`. It should also cover the path where loading the hot countries fails, to confirm the screen still opens without the header and without crashing on the null adapter.